The OTP user-info binding class no longer fits the rest of the form bindings. Its bindingMap still holds the older per-field text/error holder, while the password and upload forms already key their fields to the shared validator type. It also extends a base class that does not pair with the first-step OTP bean it binds. We want this binding to take a map of the shared validators and read each field's error from them. It should also sit on the matching first-step base binding, so the OTP screen builds and shows field errors the same way as the other forms.

Today OtpEditUserInfoBinding2 binds four text fields. Each gets two-way text to bean.user, a TextView error taken from an entry in the bindingMap, and a forwarding watcher that passes text changes to that entry. The map is typed Map<Integer, InputText>. setVariable casts to that type for BR id 9, and setBindingMap stores the value in the errors field, which executeBindings reads later. For each of the sms, sms-confirm, email-confirm and email entries it calls getError() to get an ObservableField<String>, registers that field under a slot (for example slot 3 for the sms-confirm error, 0 for email-confirm, 1 for email), and pushes its value to the layout. The class extends OtpEditUserInfoBinding, but the bean it accepts is OtpEditUserInfoFirstApplicationBean.

The problem is type drift. PasswordFormBinding and UploadDocumentFormBinding already declare Map<Integer, InputValidation>, and the advance-demand and natural-person bindings are moving to the same holder. As long as this class casts to Map<Integer, InputText>, whatever builds the OTP map has to keep producing the old type. Mixing the two across screens is what I want to end. The base-class mismatch matters as well. The first-step bean belongs with OtpEditUserInfoFirstBinding, so that is the parent to extend. I still need to check that its constructor signature and view fields (smsInput, passwordInput and the others this class touches) line up with what this subclass passes and uses.

I considered keeping InputText and adding an adapter, but the other bindings already settled on InputValidation, so one more shim would only extend the split. That means changing the types straight through: the setVariable cast, the setBindingMap parameter, the locals in executeBindings, and the field and bindTextField parameter of each of the four watcher classes (EmailConfirmTextWatcher, EmailTextWatcher, SmsConfirmTextWatcher, SmsTextWatcher). On InputValidation the observable error comes from getErrorObservable(), so the four error reads switch to that. The slot registration and the TextView error wiring stay as they are. The javadoc that names InputText is updated to match. The inline "read ….getError()" comments would then be out of date and are worth correcting too.

The null handling has to survive the change. When the map has no entry for a field, the value local stays null and so does the error observable. updateRegistration with null still releases any observer left on a previous map's field, and bindTextField returns null, so no forwarder is installed while two-way text binding keeps working. None of that depends on the holder type, but I need to confirm that getErrorObservable() returns an ObservableField<String> and not some other observable kind. Otherwise the registration and the get() call would break.

Other work follows from this. Each watcher's onTextChanged calls a method on textField, and that method has to exist on InputValidation with a compatible signature. That still needs a look. Any code that builds the OTP map or calls setBindingMap with InputText values has to move to InputValidation. The layout variable type for bindingMap must match, or generated setters will disagree. Other bindings that subclass or reference this class may need the same pass.

A test should set the bean and a map of InputValidation entries through setVariable (id 9 for the map, 8 for the bean). It should then check that changing an entry's error observable updates the matching input's error text after executeBindings. It should check that typing into a field reaches the right validator. It should also cover a map with missing entries to make sure nothing crashes and two-way text still updates bean.user. Finally, it should swap maps to confirm the old error fields stop driving the views.